In the MessageFgmTest test, the code that climbs from a matched text view up to its RecyclerView row is written out twice, once for the "官方客服" portrait check and once for clicking "鸿达人力". Fold it into one piece so the test reads clearly and later row lookups don't copy the loop again.

Right now the test calls find(list, text) and then walks getParent() until the parent is a RecyclerView. That gives the direct child item view. It does this twice with the same three-line pattern, once to get the portrait ImageView by R.id.rc_conversation_portrait and once to performClick on the row. The loop is correct. The duplication is noise, and any other test in the class wanting a row would copy it a third time.

I'll pull it into a private static helper on the test class that takes the list view and the text and returns the row. The behaviour stays identical: same find, same climb, same cast. So the assertions on the mipmap resource id and the started activity's "targetId" extra are untouched. I'm keeping it a plain helper rather than widening TestSupport, since it's only needed here. The edge case is unchanged: if the text sits outside a RecyclerView, the climb eventually casts a non-View parent and fails, which is acceptable in a test. No new test is needed; the existing assertions already pin the behaviour.